The class that builds the experiment analysis well table is hard to read and maintain. Helper methods have misspelled, run-together names, row variables are named as if there were a second table, the standard-task check compares against a bare number, and there are leftover statements that compute values nobody uses. Some idioms, such as a loop that can only run once, suggest behaviour that isn't there. Please tidy this code so its intent is obvious to the next reader. The tables, values and formatting users see must stay exactly the same.

The well-table builders for the Ct and melt views and for the SNP view both create a `WellTableRowModel` named `wellTable1Item`. No second table exists, so the "1" misleads the reader. The per-row helper is called `createWellInfoWithAnalyasisReslut`, and the melt helper is called `setMeltResultcreateWellInfoWithAnalyasisReslut`, which reads like two names pasted together. I'll rename them to `wellTableItem`, `createWellInfoWithAnalysisResult` and `setMeltResult`. Both helpers are private, so the only call sites are in this class. Still, I need to search the project for any reflective or string-based use before relying on that.

Several statements do nothing. A `StringBuilder` in the assay loop is created and reset with `setLength(0)` but never appended to or read. In the melt helper, a `count` is worked out from the tm/derivative list size or `getValidPeakCount()` and then thrown away. `initWell` calls `AppConfig.Plate.getWellCount()` and ignores the result. I should check that this getter has no side effects before deleting the call. Probably it is a plain accessor. `resetSelectedIndex` copies `isItemSelected()` into a local only to test it once. Its boolean parameter is named `isTask`, which says nothing useful, so I'll name it `itemSelected`. It still isn't read inside the method, and callers are unaffected because Java parameter names aren't part of the call. I'll also inline the single-use `assayTask1`/`assayTask2` locals and the cloned `DetectorTask` temp.

The peak-count tracking uses `while(maxValidPeakCount < wc.getValidPeakCount())` with a single assignment inside. After one pass the condition is false, so it behaves exactly like an `if`. The `while`, though, suggests iteration that never happens, and a reader could waste time on it. Switching to `if` keeps the "largest valid peak count across rows" result unchanged. It also keeps the number of Tm/derivative column pairs the same.

The standard-task check is `task.getAssayTaskType() == 2`. I'd rather compare against a named constant than add another magic number. `AnalysisManager.TaskStandard` already looks like the right one, so I'll import it. The risk here is that it must equal 2, or the quantity column would change for standard wells. I'll confirm its value before switching. The `(Well)` cast on `bindWell.clone()` is probably redundant because `Well` declares a covariant `clone()`. The `DetectorTask` clone is already used without a cast. I need to verify this compiles. The extra parentheses inside `Math.round((x * 100))` change nothing, so I'll drop them in `getWellCtValue` and in the Ct value and Ct mean setters.

Behaviour must not move at all. Edge cases to keep in mind: wells with no assay tasks still produce one bare row. SNP wells with fewer than two tasks still leave the allele names unset. NaN SNP data still formats as "0" through "0.##". A concentration of exactly 0 still leaves the quantity analysis cell empty. Melt peaks are still added only when `curveType == 2`. Loop order and the order rows are added to `wellTable` stay the same, and so does the order of `sortTypeDrops`. The `map` to `entry` rename there is purely cosmetic.

A test should build the well table for a Ct experiment and a melt experiment with several peaks per well. It should check that the row count, Ct value strings, Ct mean rounding, quantity for standard-task wells and the maximum valid peak count match the current output. An SNP case should check the allele names, method text, the four formatted values and the call. A case with empty assay tasks should still yield one minimal row per well.